In the predicate-matching code of this DbTable subclass, the value side of a predicate is fetched as a string by passing the bare number 12 as the SQL type. Readers have to know that 12 means VARCHAR. The call should state the type by name so the intent is obvious and harder to get wrong, with no change in behaviour.

Inside the loop over `matches`, each `Predicate` is checked in both directions. If the left side matches `root` and `name` and the right side is a VALUE expression, the code calls `getAttribute(sc, 12)` on the right side and casts the result to String. The mirrored branch does the same with the left side. The literal 12 is the JDBC type code for VARCHAR, so `java.sql.Types.VARCHAR` can replace it in both places, with a new import for `java.sql.Types`. That constant is the standard JDBC definition, so the value passed stays identical and the String cast and the `rv != null` break logic are unaffected.

I'm not adding a local constant, because the JDBC one already exists and other code in the project probably uses the same convention. Other raw type codes elsewhere in the file still need a look. A test only has to confirm that matching a column against a literal still returns the same string value in both operand orders.